The install checker still reads and writes its saved state (install-sent flag, cached referrer, GAID, environment list, timestamps, "earn" flag) through SpHelper, and its response type comes from the core device entities. The checker should stop depending on SpHelper and use the project's own core-util preferences access, and it should take its response type from the ad SDK's entities. Behaviour must not change. Existing installs must keep everything already saved under "app_ins_config". Otherwise the install event could be sent again, throttles could reset, or the earn flag could be lost.

Today every piece of persistent state in AppInstallChecker goes through static SpHelper calls of the form (context, "app_ins_config", key, default-or-value). The keys are env_has_show_earn, value_new, apps, env_update_time, first_open_app, gaid, gaid_update_time, update and env_check_time. These values drive real decisions. "update" stops further unforced install sends once a 204, 400 or 406 has come back. env_check_time throttles environment uploads to one per 24 h. gaid_update_time triggers a refresh after 259200000 ms. env_has_show_earn is only ever set to true. The goal is to drop the SpHelper dependency without touching any of that logic.

I want a small static helper in news.buzzgo.core.util whose methods keep SpHelper's argument order: context, file name, key, then value or default. That way each call site changes by name only, and the conditions around the calls stay exactly as they are. Each method opens context.getSharedPreferences(file, MODE_PRIVATE), reads with the given default, and writes with edit()...apply(). I could instead hold one SharedPreferences field in the checker. But the other new code in the share package (SocialLoginHelper, UserManager) needs the same kind of access to "user_prefs", so a shared utility makes more sense than a per-class field.

The risky part is compatibility with data already on devices. The helper writes to a plain SharedPreferences file named after the file argument. I still need to check how SpHelper stored things: the real file name, mode, any key prefix, and whether it used commit or apply. If it differs, existing users silently lose their stored state. "update" would read false and the install would be resent. env_has_show_earn would fall back to false and the earn UI could disappear. Value types also need to match. The code reads first_open_app, env_update_time, env_check_time and gaid_update_time as longs, so if an older write used another type, getLong would throw a ClassCastException.

On apply() versus commit(): apply updates the in-memory map immediately and writes to disk later. So the usual sequence still works, for example setting "update" in onNext and then reading it in checkIns within the same process. The only exposure is a process kill before the disk write. That would at worst repeat a send or an upload, which the server-side codes already tolerate.

The second piece is ServerResponse, which now comes from com.alsatec.fineadsdk.entities. The callbacks only use serverResponse.code() and compare it to 204, and the error path compares codes to 400 and 406. The new type must expose code() with the same meaning. The Retrofit service methods this class subscribes to must also declare that same type, or it will not compile. Those declarations still need a look, along with any other users of the old device-entity class.

A test, probably Robolectric, should pin down several things. Values written under "app_ins_config" by the previous path read back unchanged. "update" is set on 204, 400 and 406 and on no other code. env_check_time is set to the current time only on a 204. forceCheckAppEnv zeroes both env_update_time and env_check_time. env_has_show_earn is never written as false. A GAID is stored together with its timestamp only when it is non-empty.